The notification presenter calls Gson and its JSON-tree classes through short, unclear names (a `g` class, methods such as `a()`, `b()`, `c()`) that are probably not part of Gson's public API, so it likely fails to build. The same problem runs through other presenters. Notification parsing should compile and read clearly, with unchanged behaviour.

Today `onNotificationsReceived` builds a Gson instance with `new g().a().b()` and passes it `resultData.getAsJsonObject("result").c("notifications")` and a `TypeToken<List<NotificationM>>` resolved through `.b()`. Only `getAsJsonObject` and `TypeToken` are names I can trust. The rest probably do not resolve against the Gson library. I map each call to the public API: `new GsonBuilder().create()`, `getAsJsonArray("notifications")`, `fromJson(...)` and `TypeToken.getType()`, and I fix the import to `GsonBuilder`.

I leave out `setLenient()` here. It is used where a presenter parses a string (`response.toString()`), but also where it parses a JsonArray tree (`getAsJsonArray("result")`). Here the input is already a JsonArray tree, so leniency probably changes nothing. The size check that chooses between `showNotifications` and the empty state stays as it is. If "notifications" is missing, `getAsJsonArray` probably returns null and the size check then fails. That path needs a look. A test should check two cases: a populated array reaches `showNotifications`, and an empty array shows the empty state.